Some client-rule checks fail on ordinary input. Duplicate-key detection stops too early: when a list has two separate pairs of repeated keys, only the first pair is reported. It also throws if a row has no CAM_ESTADO yet, which is normal for a newly added row that has not been saved. NIF letter validation throws on an empty number instead of returning false. These checks should give a plain answer for such input and report every repeated row, so that duplicates are not missed and the screen does not fail.

In `UtilesClienteReglas.listaClavesRepetidas`, the outer loop's condition is `i < hijas.size() && !repetidas.contains(new Integer(i))`. Once index i has been marked as a repeat of an earlier row, the whole scan ends instead of skipping that row. With keys A, A, B, B, index 1 is marked at i = 0, the loop stops at i = 1, and the B pair is never checked. I'll move the membership check into the body and `continue`. Both loops also cast `CAM_ESTADO` to String and call `equalsIgnoreCase` on it, so a row without a state throws. A new row should count as live, so a null state joins 0, 1 and 3. In `hayClavesRepetidas`, the filter for cancelled rows (state 2) dereferences the state too. Flipping it to `"2".equalsIgnoreCase(...)` treats null as not cancelled without adding another branch.

`ValidaClienteReglas.validaLetraNIF` calls `substring(0,1)` to check for an X/Y/Z prefix, and that throws on an empty string. `regionMatches(true, 0, "X", 0, 1)` returns false when the string is too short, so the prefix test can't throw. I still need to confirm that the later `BigInteger` parse of an empty string leads to a false return. A negative number gives a negative remainder after `%= 23`, so I'll add a guard on `iVal` before `charAt`. `validaTelefono` gets a null check for the same reason. In the field setter, a value cleared to null currently doesn't count as a change. The condition should treat null replacing a non-null value as a modification.

In `ReglasClienteTest` I'll add an empty-number case to the NIF test. A new test builds four rows with keys A, A, B, B, all in state 0 except the last, which has no state. It asserts that `listaClavesRepetidas` returns indices 1 and 3 for key field `CLAVE`, and that `hayClavesRepetidas` is true. That covers both the early stop and the null state. I'll use the `mapa` helper from `PantallaPrueba` to build the rows.